When a user's manual real-name check is approved while they are still on the real-name screen, the approval is recorded and a toast says the verification passed, but the screen stays open. The user has to back out by hand, and the screen that is waiting on the check does not react to the verdict. What is wanted: when the reviewer passes the check, any real-name screens that are waiting on it close on their own. A test should cover the full flow, from going live unverified to the passed verdict closing the screen.

Today, the approval branch of the real-name verdict handling in RoomSocketModel sets realNameAuth to true on the certification, sets its status to 100, posts it to SubBean with postRealNameAuth, and shows the "passed" toast. No event reaches the real-name screens. RealNameActivity probably already closes when it receives a BtReanNameAuthSuccessBean whose flag is true on the event bus, but I still need to check its subscriber to confirm. If it does, the fix is to build that bean with setFlag(true) and post it through ke.c_2.d().n right after postRealNameAuth. The bus accessor has an unclear name, so I follow how other code in the project posts events rather than adding a new path. Having the model tell the activity to finish directly would tie the socket layer to UI classes. Reusing the success bean keeps the existing event contract. The rejection branch only shows its toast, and I leave it that way.

The existing RealNameTest stops once the contact is sent and the status view is visible. To reach the verdict, the test needs a live room socket. So before opening home it should reset RoomServer, add user 10006 with a phone number and password, log in through RoomSocketModel, start the server, and idle the main looper. The user id has to match the 10006 the test already checks in verifyContactOf, or the verdict goes to the wrong user.

The test should then call reviewRealName(10006, true), idle the looper so the socket message and the bus event get delivered, and assert two things: realName.isFinishing(), and SubBean.get().isRealNameAuth() is true. The first pins down the new close behaviour. The second confirms the stored state changes with it.